The coupon list fragment refers to an annotation, a state-view listener, a lifecycle event and an event class under unclear names (Nullable2, d_2, c_2, ActionEvent) that do not match the types the rest of the app uses for these roles. Sibling fragments are moving to the shared types at the same time, so this fragment must follow. Otherwise it probably stops building against its base class, and the "switch to choice tab" event it posts may not reach subscribers. The fragment's behaviour should stay exactly the same: only the types it relies on change.

Today the fragment takes its nullability annotation from annotation.Nullable2. It builds its MultiStateLayout callback from cn.refactor.multistatelayout.d_2. It binds both coupon requests to a lifecycle event c_2.DESTROY. It overrides onEvent with an event.ActionEvent parameter. When a coupon has limit_object_type "3", it also posts a new ActionEvent carrying "com.galnera.action.switchtotab_choice", then finishes the activity. These names are unclear. The same work elsewhere in the app uses androidx.annotation.Nullable, OnStateViewCreatedListener, rxlifecycle's FragmentEvent and com.galnera.component.event.Event.

The need comes from the sibling fragments. UserPageCommentFragment, UserPageReviewFragment and ChannelFragment are all switching to those real types together, including their onEvent(Event) overrides. Because those overrides are @Override, BaseFragment's onEvent probably takes Event now, or will soon. If so, this fragment's onEvent(ActionEvent) would either fail to compile or no longer override anything. I'll confirm BaseFragment's signature. The posted event matters more. EventBus dispatches by the event's class, so whoever listens for the tab switch probably subscribes to Event. An ActionEvent posted here would then likely be dropped, and the user would land on a finished activity without the tab changing.

The fix is to use the shared types directly: Nullable on newInstance and onViewCreated, OnStateViewCreatedListener for the state-view callback, FragmentEvent.DESTROY in both getLifecycleEvent calls, and Event both in the onEvent override and in the post call. I considered a thin adapter that keeps ActionEvent and converts at the boundary. I'm rejecting it because it keeps two event types alive and the sibling fragments don't do that. Consistency with them is the point.

Some things stay unchanged on purpose. The odd chain method names (I3, o0, r5, w5) stay. So does the anonymous listener's a(View, int) callback, which keeps its retry logic for states 3 and 4. I still need to check that OnStateViewCreatedListener really declares a(View, int). If it names the method differently, the @Override will fail. The action string "com.galnera.action.switchtotab_choice" stays byte-for-byte, since listeners match on it. The bundle keys in newInstance, such as "com.galnera.arg_code" and "com.galnera.arg_column_id", also stay.

Edge cases: columnId and data may still be null, and androidx Nullable changes no runtime behaviour, only tooling. onEvent still catches and prints any exception thrown before the first load, so swapping the parameter type must not move code outside that try. I also need to check that Event exposes a constructor taking a single action string. Otherwise the post call won't build. The other fragments use event.getAction() and event.getBundle(), which suggests the shape is compatible, but the constructor still needs a look.

For tests, the main thing is that the module builds with this fragment overriding BaseFragment's onEvent. A useful instrumentation or Robolectric check registers a subscriber for Event, triggers the limit_object_type "3" path, and asserts the subscriber receives "com.galnera.action.switchtotab_choice" before the activity finishes. A second test can assert that an Event delivered to onEvent rebuilds the list without crashing when it arrives before the first load. It is also worth confirming that requests stop emitting after the fragment reaches DESTROY.